When the preprocessor is enabled (ENABLE_PREPROCESSOR=1) and a C file starts with a header such as #include <stdio.h>, several refactorings stop working. Replace Arithmetic Operator and Change Integer Type cannot find the expression or identifier the user selected. Name binding errors from movedecl also give wrong line numbers. All of these should behave as they do without a header: the selection is found, and reported lines are lines of the user's file.

RAORefactoring's top-down and child searches compare each node's first and last token offsets with editorSelectionOffset and editorSelectionLength. They read those offsets through getOffset on the token. In a preprocessed tree those numbers probably don't match the editor text once a header has been pulled in, so a selection after the include matches nothing. The ITC refactoring has the same kind of selection search. PreservationAnalysis's Layout rebuilds text from each token's white-before and text, so its line numbers drift the same way. CPPASTUtil.findOffsetForToken already computes the printed position, including the outermost preprocessor guard for tokens inside one. But it walks every printable entity on each call, and the searches ask about many nodes.

So I'll add findOffsetsForTokens, which walks the entities once and returns an identity map from token to offset. findOffsetForToken then becomes a lookup in that map. The map is empty for a tree from the plain lexer. Callers fall back to getOffset, which leaves non-preprocessed behaviour alone. RAO builds the map at the start of findInSelected, and ITC gets the same field. When the map is non-empty, Layout lays out tu.toString() and takes each token's line from its mapped offset. Tests with a leading #include should pin three things down. RAO rewrites "x + y" to addsi and inserts IntegerLib.h after the header. CIT on g(s) changes the declaration of s to unsigned long. movedecl reports lines 5 and 2 of the file.